The wallet screens look up the current-balance label through an ID that belongs to the Facebook SDK's resources, not the app's own. That ties the screens to an unrelated library and can break the build or the lookup if that dependency changes. Both wallet activities should use the app's own resource IDs.

In setLocalizeData, WalletActivityNew finds the curBal TextView with com.facebook.R.id.text, while every other view on the screen (text1, textView14) comes from the app's own R. The only reason this probably works today is that the Facebook library happens to declare an id called text, and merged resources give it the same value. That is a fragile dependency on a third-party package for something that belongs to our layout. If the Facebook SDK is dropped or updated, the reference won't compile. So I'll switch it to R.id.text from com.solrebex.driverapp.R. I still need to check that the layout defines an id named text.

WalletActivity has the identical line, so it gets the same fix. I'm also adding the ConnectionManager import from grepixutils to both files, probably for related work elsewhere in these classes. A check should confirm the balance label is found (not null) and receives its localized text.